Variable and method names in the friend and directory screens are misleading. A ParseFriend instance is called parseUser, and the helper that sorts the friend list by name and copies it for searching is called extracted(). Readers have to open the code to learn what these do. The names should say what they actually are and do, with no change in behaviour.

Here the parsing path saves the raw response to preferences first, then builds a ParseFriend into a local named parseUser and calls getArrayListObject(insStr). After that it calls extracted(). That private method sorts listObject by name with Collections.sort and a Comparator, then copies the result into the list the search reads. Neither name says what the thing is. The local becomes parseFriend, and extracted() becomes sortByName(), which is what it does. The comment in showView() that refers to extracted() has to change with it.

This is a pure rename, so the work is making sure every reference moves. In this file that means the single call site and the comment. The same parseUser naming for ParseFriend sits in several other activities, and CollagueDirectoryActivity has its own extracted() over a ParseMessage parser, so I rename those too for consistency. A test only needs to confirm that behaviour is unchanged: after parsing, the list still comes back sorted by name.